The transaction details screen has tabs for all records and for recharges. It has no withdrawal tab. Users cannot see their withdrawal history there, and they cannot cancel a withdrawal that is still processing. The cash-records cancel, load and revoke helpers should serve a withdrawal tab inside the transaction details screen, with cancel-with-confirmation kept working.

CashRecordsCancelListener is package-private. It holds a CashRecordsFragment.CashRecordsAdapter and a CashRecordsFragment.CashRecoder, and when clicked it asks for confirmation before cancelling one withdrawal record. The withdrawal list is moving into a new fragment in the user.fragment package, next to TransDetailsRechargeFragment. That fragment owns its own nested CashRecordsAdapter and CashRecoder, so this listener has to point at those nested types. Because the fragment lives in a different package and will construct the listener, both the class and its constructor need to be public. The same goes for CashRecordsLoadCallback and CashRecordsRevokeCallback. I could move the three helpers into the fragment package instead. Keeping them in place and widening visibility is the smaller move and matches how RechargeHistoryCallback is being repointed at TransDetailsRechargeFragment.

The members the callbacks touch, such as mPage, mParamMap and showJsonData, have to be public on the new fragment. The click behaviour itself stays the same. A test should check that tapping cancel on a status "0" record shows the dialog. Confirming should send a revoke for that record, and dismissing should leave the list untouched.